Several SDK tests need a registered user before they exercise offer or asset flows, and each one wires up its own registerUser listener and wait loop. Some offer tests, such as install, use-time and tracker, never register a user at all. Registration should be one shared step that every such test uses, and a failed registration should fail the test plainly.

In ServerClockTest, startRegisteredAndListening starts the test server and then calls MetaUserManager.registerUser with an anonymous listener. onSuccess stores the MetaUser in an AtomicReference, onFail is empty, and the test waits with TestServer.await until the reference is set. MetaOfferWallManagerTest.registerAndFinish repeats the same block, and MetaUserManagerTest has its own private register helper that turns the outcome into "ok <id>" or "<code> <message>". Because onFail is ignored in the first two copies, a failed registration only shows up as a wait that never ends, not as a clear failure.

MetaUserManagerTest's helper already gives the most useful result, a string, so I am moving it onto TestServer as a static register that uses MetaSDK's context and TestServer's own await. Here the listener block becomes an assertion that the result starts with "ok ", so a failed registration fails right away with a readable result. This file also drops its MetaUser and MetaUserManager imports. The install, use-time and tracker tests then call the same helper after starting the server, probably because their reporting depends on a registered user.